The binding adapter that wires refresh and load-more listeners onto the pull-to-refresh views has an unclear name, XINJIPromulgateAltostratusSouthwestwardAdapter. That name says nothing about what it does, and every generated binding class that calls it inherits the confusion. The class should have a descriptive name, and every binding that attaches refresh or load-more callbacks should point at that name. The runtime behaviour of each screen's listener wiring must stay exactly as it is.

In this binding, executeBindings calls the static AA_addRefreshListener and AA_addLoadMoreListener on XINJIPromulgateAltostratusSouthwestwardAdapter. It uses the fully qualified name and does this four times. refreshCircle gets listener3 for refresh and listener4 for load-more. refreshFind gets listener1 for refresh and listenerTwo for load-more. Each call is gated by its own dirty-flag mask: 0x2040, 0x2200, 0x2400 and 0x2800. The adapter is being renamed to XINJIPagerBindingAdapter, so every reference has to follow, or the project will not compile. I am only changing the qualified class name. The method names, arguments, listener pairing and masks stay exactly the same. The existing comment warns that swapping listener names would move callbacks to the other list, so I must not touch that pairing.

A number of other binding implementations make the same calls, some through an import and some fully qualified. They all need the same update, and the renamed adapter class itself must exist under the new name. I should also search the remaining sources, and any layout XML or binding-adapter references, for leftover uses of the old name. That matters most if the adapter is named anywhere other than in Java. A test, or just a clean build plus a manual check, should confirm that pull-to-refresh and load-more still fire the right callbacks on both the circle and find lists.